Several data-integrity gaps need closing. Documents added within the same millisecond collide on one id. Loose chats, the ones not tied to any book, are left out of JSON backups, are not brought back by a replace import, and are not purged when the trash is emptied. A book merged in from a backup should be fully its own, with its own session ids and a last-chapter pointer to its own chapter. These gaps lose or tangle user data, and the test suite should cover each one.

Today `addDoc` builds an id from `System.currentTimeMillis()` alone, so two calls inside the same millisecond produce the same id. I'll keep the readable "d<millis>" shape and append a per-instance counter, `docSeq`. That fixes collisions within a run. Across restarts the millisecond part should still differ, which seems simpler than switching to random ids that other code may not expect. A test that makes three docs back to back and checks that the set of returned ids has three entries pins this down.

Loose sessions live in `_loose`, apart from the books. The trash sweep filters dead sessions out of each book but ignores `_loose`. I'll count the dead loose ones into `items`, so the "nothing to sweep" early return still holds when there is truly nothing, and filter `_loose` only when the count is positive. Export will write `looseSessions`. A REPLACE import will append backup loose sessions whose ids are not already present, so an existing chat is never overwritten. I need to check that the backup data class has a default for `looseSessions` so older backups still load. While here, the `save_library` card should count as done only when `addNote` actually returns something.

For MERGE, the test asserts that the copy reuses no original session id and that its `lastChapterId` equals its own single chapter's id. The id remapping in the merge path still needs a look to confirm it covers both. The backup test creates a loose chat and removes it, then deletes and empties the trash so the sweep runs. After REPLACE it asserts the loose chat is back, which only passes if the backup carried it.